The news list adapter no longer lines up with the current image view and skin manager APIs, so it does not build. It still clears placeholder images with a two-argument call that passes a drawable plus a shadow flag, and it asks the skin manager for title colours through an old accessor. I want the adapter to use the current method names while keeping its behaviour. Recycled rows should still get their image cleared to null with the shadow kept on before reloading, and read or unread titles should still follow the active skin's colours.

Right now the adapter clears an image in three places by calling setImageDrawable((Drawable) null, true). The first is the single image in the ordinary row. The second is the single image in the headline row, when the URL differs or no drawable is present. The third is each entry of holder.images in the multi-image loop. It also colours holder.title and holder.newsTitle for read and unread articles through SkinManager.getColor, using R.color.color_666461 and R.color.color_24221f. The other adapters already call getSkinColor, so I switch these four call sites to that name. The colours stay the same.

For the images, UrlImageView has setShadowBitmap(Bitmap, boolean), which sets hasShadow and then calls setImageBitmap. Changing every call site into two calls, one to clear the drawable and one to set the shadow flag, would spread the same pair across three branches. It would also be easy to get out of step. I'd rather give UrlImageView a Drawable overload of setShadowBitmap that calls setNeedShadow(hasShadow) and then setImageDrawable(drawable), and have the adapter call that. The explicit (Drawable) cast has to stay. Once there are overloads for both Bitmap and Drawable, a bare null argument would be ambiguous and would not compile. One more thing to check: the Bitmap overload writes hasShadow directly, while the new overload goes through setNeedShadow. Those two probably behave the same, but I want to confirm it.

The rest of each clearing sequence is unchanged. That includes the following setProperty calls, the isSameUrl and getDrawable() == null checks, and the visibility handling. A test should bind a row, then rebind that recycled view to an article with a different image URL. It should check that the drawable is null and shadow is enabled before loading. It should also check that titles get the skin's read or unread colour, for both the ordinary holder and the headline holder.